In the preparation group control, some enabled preparation groups never get a button, and the buttons are sometimes out of name order. This happens when one group's name plus its id spells the same text as another group's name plus id, for example "A" with id 12 and "A1" with id 2. Every enabled group should get its own button, sorted by name. A recipe group should still replace a store group only when both name and id match.

The buttons come from a TreeMap keyed by getName() concatenated directly with getId(). Store groups go in first and recipe groups after, so a recipe group with the same key replaces the store group. The comment says groups with the same name but different ids stay separate, and plain concatenation does ensure that, but it does not ensure that groups with different names stay separate. "A" with id 12 and "A1" with id 2 both become "A12", so one silently overwrites the other and its button is lost, even with a different name. The ordering is also wrong when one name is a prefix of another. The trailing id characters are compared against the longer name's next characters, so "A" can sort after "AB" depending on its id.

I will put a "\0" between the name and the id in both put calls and update the comment. A NUL is very unlikely to appear in a group name. It also sorts below every other character, so a name that is a prefix of another always sorts first, and the key splits cleanly into name and id. Within one name, ids still compare as text, which is the same as today. Both put calls must build the key the same way, or recipe groups would stop replacing store groups.

Tests should check that "A"/12 and "A1"/2 both get buttons, that "A" sorts before "AB" whatever the ids are, and that a recipe group with a matching name and id still replaces the store group.